The workout player currently asks a voice-side gate whether the coach should speak, while every other workout setting goes through WorkoutGate. The player should check the coach-voice switch, and optionally whether voice files are downloaded, through the same workout gate, so there is one place to look.

WorkoutGate already collects workout-level settings. It writes SettingsStore.sound and sets DigSettings.preference to 2 or 1 depending on enableDig. What it does not handle is the coach voice. The player file gets its voice check by importing voice.VoiceGate and aliasing it as WorkoutGate. So the name in that file points at a different object from the real app.tasks3.WorkoutGate, which is confusing. I want the real WorkoutGate to answer the voice question.

I'll add isVoiceOn(context, needFiles). It returns VoiceSettings.voiceOn, and when needFiles is true it also requires VoiceFiles.isAvailable(context). I'll also add setVoiceOn to write the switch. The player's import then points at app.tasks3.WorkoutGate and its call sites stay the same. That only works if the signatures match what VoiceGate offered, which I still need to confirm, along with whether VoiceGate has other callers.

A test should pin down three cases. When the switch is off, the result is false no matter what. When the switch is on and needFiles is false, it is true even with no files. When needFiles is true, it follows file availability.